The bottom navigation bar composable depends on helper classes with unclear names (k1_2, h_2, j1_2, i1_2, u8.q_2) instead of the Material 3 navigation bar, badge and item-colour APIs and the Navigation library's destination type. Callers therefore cannot pass a plain NavDestination or NavigationBarItemColors. Selection is also wrong: the active-tab check compares the destination's route against the item's font name, not its route, so tabs do not highlight correctly. The component should accept the standard types and mark an item selected when the current destination or one of its parents matches the item's route.

Today BottomNavigationBar, NavigationBarItem, isSelected and hasRoute are typed against classes whose names are unclear: the current destination is a u8.q_2, the colours an i1_2, and the bar, badge, badged box and default colours go through k1_2.a, h_2.a, h_2.b and j1_2.a. hasRoute gets the hierarchy from u8.q_2.m.c, reads each entry's route through u(), and compares it with StringsKt.R against route.getFontName(). That last call is the real defect. The KDoc says the check is on the item's route, but it reads the TextAppearance's font name. Route and font family are unrelated fields on NavigationRoute, so the highlighted tab does not follow the route the user is on.

I want the public signatures to use NavDestination and NavigationBarItemColors directly. NavigationBarItem can call NavigationBarKt.NavigationBarItem, and the badge wrapper can call BadgeKt.BadgedBox, because those are public Material 3 entry points and the arguments line up. hasRoute becomes NavDestination.Companion.getHierarchy plus getRoute(), and it tests with StringsKt.contains, ignoreCase true, against route.getRoute(). The early returns for a null destination or a null hierarchy stay. So does the loop that skips null routes and stops at the first match.

For the outer NavigationBar container, the item-colours factory that takes only five colours, and the Badge with just a container colour, I am routing through a small NavigationBarBridge rather than calling the Material 3 functions with their full default masks. The calls at these sites used trailing default ints (16 for the bar; 13 and 48 for the badge; 96 plus the two 0L colour slots and a j1_2.b << 21 changed flag for the item colours). Reproducing those bit layouts against the library signatures is fragile, and a wrong bit silently changes which argument is treated as defaulted. A bridge with explicit parameters keeps the call sites readable. The bar call keeps its existing changed mask of ($dirty & 112) | 3072 | (($dirty << 9) & 458752), so the bridge must map those slots the same way. The in-place default for NavigationBarItem's colours becomes NavigationBarItemDefaults.INSTANCE.colors with NavigationBarItemDefaults.$stable. The mask that clears the colours slot, -1879048193, stays unchanged.

Other files need to match. This file already reads NavigationDefaults.INSTANCE, so the holder field there must be renamed from instance to INSTANCE. NavigationRoute's font-family setup moves to Typography.INSTANCE in the same way. The bridge itself still needs writing. I should also check that every other caller of isSelected or hasRoute now passes a NavDestination.

Two edge cases need care. With contains instead of an exact comparison, a short item route matches any destination route that contains it as a substring, ignoring case. That also covers a templated route such as "home_route/{HomeNavArgs}/{HomeNavArgs2}" when the item route is its prefix. I need to confirm no two items' routes nest inside one another, or two tabs could light up at once. The badge only appears when destination.isEnabled() is true, and it keeps the fixed colour ColorKt.Color(4288527647L).

Tests should cover hasRoute returning false for a null destination. They should cover a match found on a parent in the hierarchy and a case-insensitive match. They should also show that an item whose font name happens to match but whose route does not is not selected. A compose test should check that the selected item swaps to selectedIcon, and that a badge renders only for enabled destinations.